The service interface's list endpoints are being renamed: locations, departments and shift plans. Callers also reach the client in several ways: `create`, `Factory.create`, and `ServiceProvider.getInstance`. The dashboard view model still calls the old list method names, so it will not build once the interface changes. Its locations, departments and shifts must keep loading through the shared service provider with the new names.

In the dashboard coroutine, `DashboardVM` already gets the client through `CAApiService.ServiceProvider.getInstance(application)`. It then calls `getLocationLists()`, `getDepartmentLists()` and `getShiftLists()`, with delays between them, and subscribes on the application scheduler. The interface is moving to `getLocationsList()`, `getDepartmentList()` and `getShiftPlanMgtList()`. The filter fragment currently reaches shift data through `getShiftPlanLists()`, while the dashboard uses `getShiftLists()`. Both are being unified on `getShiftPlanMgtList()`. So this file only needs the three call names updated. The subscribe chains, the `ResponseModel<List<Location>>`, `List<Department>` and `List<Shift>` lambda types, and the delays stay as they are.

I rename the calls rather than keep the old names as aliases. Other callers are being switched off `create` and `Factory.create` in the same pass: the filter fragments, sign-in, employee and recognition screens, and the generated singleton provider. A single naming keeps that migration clean. One thing to check is that `getShiftPlanMgtList()` really returns `ResponseModel<List<Shift>>`, because the dashboard's shift subscriber assigns `value.response` straight to `shifts.value`. A test should confirm the dashboard still fills locations, departments and shifts from these endpoints.